Error reporting sits between core and host, and it no longer lines up with what the host expects. An error record cannot hand itself to the host for logging and display. There is no structured way to say what a detailed report should list. Callers also cannot mark a failure as a known, explained one that the user should see. Hosts need all three so that failures are logged and surfaced the same way everywhere.

Today ErrorReport is a builder with notifyUser(), which sets report.notifyUser, and a build() that returns itself. ErrorType holds a cause and a notifyUser flag. Nothing lets a built record reach the host by itself. ApplicationConfig's reportError now takes a Details argument instead of a Level, and its default track() builds an empty ErrorReport.Details. So ErrorReport needs a Details holder: one nullable list of strings for each section (catalogs, furniture, categories, added accessories and colors, configurations, projects, other messages). I use public fields rather than a builder because the host only reads them and an empty instance has to be cheap to create.

I'm adding report() on ErrorType. It hands the record to ApplicationController.getSettings().report(this), so callers no longer need to find the host themselves. That call probably resolves to the host's report handling, but its signature still needs a look.

For intent, I'm adding asKnownError(), which simply delegates to notifyUser(). I'm not adding a separate flag, because a known error is exactly one whose message is shown.

Other call sites still pass a Level to reportError and have to be updated. A test should pin two things: asKnownError() sets notifyUser, and report() on a record reaches the configured settings.